The label lambda class that serves the booking and admin screens still calls its text, icon, padding and typography helpers through opaque short names such as e0.k4.b, e0.v1_2.b, e0.r4_2, e0.s4_2.a and androidx.compose.foundation.layout.b_2.g. Nobody reading or changing this code can tell what those calls render or which theme style they pull. The neighbouring content lambdas are being brought onto readable Compose and Material 3 names, and this class should match them. Every label must render exactly as it does today: same strings, same arguments and flags, same styles and padding.

LabelContent2 is a single Function2 that switches on caseIndex and renders one of eighteen label variants. Almost every branch ends in a call to e0.k4.b with a string and a long run of defaults: null modifier, 0L colours and sizes, false, zeros, a null style, the composer, then 0, 0 and the mask 131070. I can tell from that shape that e0.k4.b is the Material 3 Text composable. The icon branch calls e0.v1_2.b with the status from AdminSessionUi.toRoomStatus, a null, a null, 0L, the composer, 48 and 12. That is Icon. Two branches read ((e0.r4_2) composer.consume(e0.s4_2.a)) and take field o or n. That is the Typography object from LocalTypography, and the fields are two of its text styles.

The defect is readability, not behaviour. The short names hide which composable runs and which style gets applied. The other content lambdas (ContentLambdas, ComposeBlock, NotificationContent) are moving onto TextKt.Text, IconKt.Icon, PaddingKt.padding, Modifier.Companion and TypographyKt.getLocalTypography(). This file should use the same vocabulary so all of them read consistently.

The plan is a mechanical renaming that keeps every call site's arguments exactly as they are. Each e0.k4.b becomes TextKt.Text and e0.v1_2.b becomes IconKt.Icon. The b2.k0_2 style type becomes TextStyle, and the padding helper becomes PaddingKt.padding on Modifier.Companion with the same value of 8. The two typography reads become Typography through getLocalTypography(), with o mapped to labelSmall and n to labelMedium. That mapping is the one spot where I rely on inference: it follows from the order of fields in Material 3 Typography and from how these labels are used. I should check it against the real class before relying on it.

I could also rewrite the branches more idiomatically, for example by dropping the long default lists or folding the duplicate cases. One comment notes that a case produces the same output as cases 15 and 16. I'm not doing that. The default masks such as 131070 and 65532, and the changed flags such as 48 and 3072, are encoded against these exact parameter positions. If I reshape the calls, I risk changing which defaults apply. It is safer to leave the skip logic, the replace groups and the argument lists untouched.

Some cases need care. The labelSmall case passes maxLines 1, a 3072 flag and mask 57342. The guest-count case passes a modifier plus a style, with flag 48 and mask 65532. Both must keep those values exactly. LocaleHelper.translate, SettingsScreenKt.localized and the BookingScreen and AdminSessionUi helpers stay as they are. The one place that concatenates with TextOutlines.concat stays as well. The file needs new imports for PaddingKt, IconKt, TextKt, Typography, TypographyKt, Modifier and TextStyle. Files that still refer to the old short names probably need the same treatment, and I should look for them.

For a test, I want a Compose UI test for each representative caseIndex that checks the rendered text. The translate cases should show "Adults" or "Odrasli" depending on language. The guest-count case should show "Up to 4 guests" for "4", with 8dp padding and the labelMedium style. The small-label case should use labelSmall and a single line. The room status case should render an icon rather than text. Matching screenshots taken before and after the rename would confirm that nothing visible has shifted.